The date-confirm handler reads the calendar's selected date through an opaque type and its unnamed fields `b`, `c` and `d`. It is hard to tell which field is the year, the month or the day. The handler should use the calendar library's readable date type and named accessors, so the month conversion is easy to check. Behaviour should not change.

Today the confirm listener takes `getSelectedDate()` from the calendar binding as a `b_2` value. It builds the date from `selectedDate.b` as the year, `selectedDate.c + 1` as the month and `selectedDate.d` as the day. The comment says the calendar counts months from zero. With these bare fields, a reader cannot tell from this file that `c` is the zero-based month. I want the variable typed as `CalendarDay`, with the values read through `getYear()`, `getMonth()` and `getDay()`. The `+ 1` and the null check stay as they are. If no date is selected, nothing is written and the dialog still closes. I still need to confirm that `getMonth()` is zero-based, so the existing comment stays true.

The same type is used in the "select today" listener through `b_2.d(new Date())`. It is also used in the dialog opener's `toArray(new b_2[0])`, which must keep a Parcelable-compatible array type. Those places need the same rename so everything compiles together. A test should select a date such as month 11 and check that the time-and-date value gets month 12, with the same year and day. It should also check that when no date is selected, nothing is written.